Some favourites and audio subscriptions are never uploaded. This happens when the bookshelf update check runs on an item before that item's first sync, for example a favourite added while signed out. Sync should still push such items so the server has them. The shelves should also check every favourite for updates, including ones the server does not know yet.

Right now pushFavorites and pushAudioFavorites push only what getDirtyRecords returns. The shelves' update checks write results back through updateServerInfo, and that marks the row synced. So a favourite the server has never received stops being dirty once the bookshelf checks it, and it never goes up. Today the view models work around this by checking only rows that are synced and have a serverId, which means new favourites get no update badge. I'd rather fix the push side and let the shelves check everything. I'll select candidates from getAll: a row goes out if it is not synced, or if it is not deleted and its serverId is null or empty. Deleted rows still need !isSynced to be pushed, so a tombstone without a serverId doesn't get re-sent forever. Changing updateServerInfo so it stops marking rows synced is the other option, but other code probably relies on that behaviour and I'd need to check it first.

The bookshelf view models drop their filters, and the view-model header comment changes with them. The fragment tests should add an unsynced favourite while signed out and still expect the update badge. SyncManagerTest should add favourites while signed out, run the shelves' checks, sign in, sync, and then confirm both items are on the server. It should also confirm that the detail screens show 已收藏 and 已订阅.